FeedbackHistoryAdapter gets its load-more support from a mixin interface with an unreadable package path and name, d6GPsu109d6GPsu941u109_2. It should declare the adapter library's own LoadMoreModule, the way the other list adapters do, so paging on the feedback history list works and the code stays readable.

Right now FeedbackHistoryAdapter extends CheckableAdapter and also implements an interface imported from a long, unclear package, d6GPsu109d6GPsu941u109_2. Its role is unclear from the name alone. Given where it sits, it is probably the marker that turns on BaseQuickAdapter's load-more handling. Opaque names like this show up across the project: in CaseHistoryAdapter, in BaseMediaPickerAdapter, in the BaseNode entity models, and in the OnItemChildClickListener uses in the compass dialogs. BookAdapter uses another stand-in, AdapterModuleProvider. I am moving all of them onto the real com.chad.library types together. I am not adding a local alias, because the callers that rely on loadMoreModule expect the library interface itself.

Here I only change the import and the supertype to LoadMoreModule. The convert logic stays as it is. Whether any leftover reference to the old interface package is still in use needs a look. A test should check that the adapter exposes a working loadMoreModule and still binds createTime into feedbackTime.